GetBrowserPackageToOpenCustomTab, along with many other context-dependent classes across the app, cannot be provided by Hilt today. Each one has to be built by hand or through module code. They should be injectable directly, receiving the application-wide Context so Hilt can construct them.

Right now GetBrowserPackageToOpenCustomTab is a plain open class. Its constructor takes a Context plus GetDefaultBrowser, GetInstalledBrowsers and BrowserSupportsCustomTabs. Nothing marks that constructor for injection, so Hilt can only supply the class if someone writes a provider method for it. The same is true of ClipboardUtils, GetUniqueDeviceId, DeviceInfoDataSource and others, so I'm converting them all together. The fix is to annotate the constructor with @Inject and qualify the Context with @ApplicationContext. Hilt doesn't bind a bare Context, and asking for the application one keeps these objects from holding onto an Activity.

The other dependencies of this class also have to be injectable or bound somewhere, and that still needs a look. Any existing @Provides for these types probably has to go, or Hilt will report a duplicate binding. The class stays open, so subclasses and test doubles keep working. A test should confirm that the Hilt graph builds and resolves this class with the application Context.